The shared common module still carries names left over from the QStyle app, and they read badly across the whole shopping codebase. General helpers like network-state lookup and app switching sit in a class named after QStyle. The loading dialog class name is misspelled "Dailog". Screens such as QboxActivity, the web base activity and search use these names everywhere, which confuses anyone reading or extending the code. The request is to give these classes neutral, correctly spelled names throughout the common module and its callers, with no change in runtime behaviour.

Right now QboxActivity reaches into QstyleUtils for two things. It calls moveToOtherApplication to jump to other packages: the nonepush shopping package when running as com.m18.mobile.android, net.sytador.qpost for the second "other" button, and a QStyle package chosen per region for the third. It calls getNetworkState to skip logout when the state is "None". It also builds a CommLoadingDailog to hand to WebLogoutHelper. None of this is QStyle-specific. The class name is historical, and the dialog name is a typo that has spread to every caller.

I'm doing the rename across the module at once, not one file at a time. QstyleUtils becomes AppUtils, and CommLoadingDailog becomes CommLoadingDialog. Other callers move in the same pass. CommWebBaseActivity, SearchActivity and ShoppingWebActivity all switch to AppUtils. The Qstyle Volley and OpenAPI managers fold into a VolleyRequestHelper, and some search and header classes move too. Keeping deprecated aliases under the old names would avoid touching callers. But it would leave two names for the same helpers and keep the misspelling alive, so a clean rename is better.

In this file the change is purely mechanical. The method names and arguments stay the same: moveToOtherApplication with a context and a package string, and getNetworkState compared against "None". The package-name branching and the WebLogoutHelper callback that calls refreshUI stay as they are. One risk is a caller I miss, and the compiler will catch that. Before dropping the old names I still need to check other modules, XML or reflection that might mention the class names as strings. The string returned by getNetworkState must not change, because this file checks for "None" and SearchActivity checks for "WiFi".

There's no new logic to test, so the check is a clean build of every module that depends on common. After that, a quick smoke test. Logout while online should still show the loading dialog and refresh the UI, and logout while offline should skip it. The three "other app" buttons should still launch, or fall back for, the same packages as before.